Tapping a link meant to open the event list does nothing useful today. The list is a fragment inside the main tabs screen, not a standalone screen, so opening it directly fails. The link should open the main tabs screen on the discovery tab, where the event list is the first page.

Today jumpToCurrentPage in ActivityListFragment builds an Intent that targets ActivityListFragment.class and passes it to startActivity. ActivityListFragment extends BasePager, a pager page and not an Activity, so the intent can never resolve to a launchable screen. The list actually lives as the first page of the discovery tab inside MainTabsActivity. The fix is to start MainTabsActivity instead and tell it which tab to show by putting an "INDEX" extra of 1. That is the tab index the host screen probably already reads under that key, and I still need to confirm the key name and that 1 means discovery. I'm importing MainTabsActivity from the login package and adding a short comment explaining the tab index.

Callers keep the same signature, so nothing else needs to change. A Robolectric test should start a host activity and call jumpToCurrentPage. It should then check that the next started intent's component class name is MainTabsActivity and that getIntExtra("INDEX", 0) returns 1.